GiftIncomeActivity no longer matches the current APIs of the dialogs it uses. It reaches for a text field on CashItemDialog and calls a content setter on CashResultDialog that both have other names now. The gift income screen must compile again and keep behaving as before: the tip dialog's second text shows in blue, and the cash-out result dialog shows its title, message and "I know" button.

In onCreate, GiftIncomeActivity builds a CashItemDialog and colours its second text view with color_007aff through a field named secondTextView. In the success callback of the cash request, it fills the CashResultDialog through setContent with the title, the message and the i_know string. Both dialog classes appear to have renamed these members: the second text field is now secondText, and the content setter is now showInfo. So the activity references names that probably no longer exist.

The least risky fix is to update these two call sites to the new names and leave the arguments and behaviour alone. I won't add aliases back into the dialogs. I still need to check that showInfo takes the same three strings in the same order and that it also sets the content the way setContent did. I should also search for other callers of the old names. A quick check should confirm that the blue second text and the result dialog's title, message and button still appear as before.